The database key helper can briefly hold the wrong value. While the key is being set up, the shared field holding the database password first contains the encrypted text read from preferences, so another thread that reads it at that moment, or calls the helper at the same time, may open the database with the wrong password. The field should only ever hold the real key.

Right now generateDbEncKey checks whether sDbEnc is null and, if so, immediately assigns it the Base64 text stored under PREF_DB_ENC. It then either generates a new key, when that text is empty, or decrypts the text and overwrites sDbEnc with the decrypted key. So for the whole time the cipher is being set up, sDbEnc is non-null but holds the stored encrypted text rather than the database key. A second caller sees non-null and returns at once, and any other code reading the field gets that stored text. Two threads can also both see null and run the setup twice. If the decrypt step throws, the field is probably left holding the stored text too, though that depends on the catch handling, which I still need to check.

I keep the preference text in a local variable named stored, test and decode that instead, and assign sDbEnc only once the real key is ready. I make the method synchronized so only one thread derives the key and later callers see the finished value. A double-checked lock would also work, but this runs rarely and a plain lock is simpler. Other places that read sDbEnc without the lock still need a look, because they may need the field to be volatile. A test should run several threads at once and check that each one gets the same decrypted key and that none of them ever sees the stored text.